The follow list's "more" popup in MyFollowFragment calls ActionPopup methods that don't match the popup class, so the fragment fails to build. That blocks the app and its layout tests. The unfollow popup should build and open above the tapped item as before, with the dimmed background.

Right now MyFollowFragment builds its ActionPopup with Builder.setView and shows it with showAtView, passing the anchor, an x offset of 0, a negative dp_15 y offset and a 0.5f alpha. Those names don't line up with ActionPopup's API. The builder takes its content through setContentView, and the offset show with background dimming is showAtOffsetWithAlpha. Other callers such as TagListLoadCallback are being moved onto the named show methods the same way (showAtBottomWithAlpha). Adding aliases to ActionPopup would be the other route, but that spreads duplicate names. Renaming the call sites keeps one API.

I'm keeping the arguments exactly as they are so that position and dimming don't change. setOutsideTouchable on the builder is still called. ActionPopup now gets a Builder.setOutsideTouchable that delegates to setFocusable, so that chain should compile without touching it. Other fragments probably use the old names too and need a look. A test should check that this fragment compiles and that the popup shows anchored to the tapped view with the unfollow text set.